The test Javadoc comments carry short codes such as "J2", "J9", "J10" and "J11" in front of the description. These codes aren't explained anywhere a reader of the tests would look. Each comment should describe its scenario in plain words, without the unexplained labels.

In GuideTest, two test comments begin with "J2". One is on guidePagesPointsAndGoButton and the other on appPageBeforeLastAndTickedBoxQueuesDownload. The rest of each sentence already says what the test checks: the case without Wi-Fi and the case with Wi-Fi. The prefix only points at some outside numbering that a reader can't follow from the test. QiMingTest has the same pattern with J9, J10 and J11, so I'm cleaning those too. Probably other test classes do the same thing, and I still need to search for them.

The fix is to drop the code and keep the rest of the sentence, capitalising the first word where it now starts the comment. Where the code sits next to a feature label such as 资料 or 恢复订单, only the code goes. I'm not rewording or expanding the descriptions, and no test logic or assertion changes. Since this touches comments only, the existing tests just need to compile and pass as before. No new test is needed.